The JS bridge tests check too little of what a hosted page actually gets. The title test only shows that a stub navigation handler gets called. It never shows that the title bar text changes on a screen that has no nav handler. Nothing covers a page asking to jump to a native screen by key, or a page sending a message that isn't valid JSON. I want tests that assert the results a user would see: the title text shown, the screen that opens, and the error code sent back for a garbled message. Then regressions in these common bridge calls get caught.

Today `setUp` builds a Robolectric activity and a `BridgeWebView`, then injects `JsBridgeManager` with a `PageHandlerAdapter`. That adapter's `findViewById` always returns null. Its `getIAppNavHandler` returns an anonymous `IAppNavHandler` that only records the title into a `navTitle` field. `callNative` builds a request with `fnName`, `params` and `queueIndex`. It wraps that in a message with handler name `callNative` and callback id `cb_` plus the function name, and calls `postMessage` on the web view's JavaScript interface by reflection. It then idles the main looper and parses the last evaluated script, checking the `responseId` before returning the `responseData`.

The title test therefore proves only that the dispatcher forwards to whatever nav handler it is given. Many pages are hosted by screens that have no nav handler and only the shared title view `tv_base_title` from `com.quavalio.company.lib.R`. That path isn't exercised at all. I'll have `getIAppNavHandler` return null and let `findViewById` hand back a real `TextView` for that id, and null for anything else. The test then reads the view's text. The generic cast needs `@SuppressWarnings("unchecked")`. I still need to confirm that the `setNavTitle` handler really falls back to looking up that view when the nav handler is null. If it doesn't, the test will expose the gap, and that is the point.

For `commonJump` I'll register a jump map through `JumpUtil.initJumpMap`, mapping the key "wallet" to a native screen class name, `com.quavalio.companynew.activity.BalanceActivity`. I'll call the bridge with that key, expect code 0, and check the component class name on the activity's next started intent. One edge case needs a look: that class probably isn't on this module's test classpath. So `JumpUtil` must build the intent from the class name string without loading the class. The map is also static state that other tests could share, so I'll keep the key specific to this test.

`callNative` always produces valid JSON, so it can't send a broken payload. I'll split out a `send(data, callbackId)` helper that takes raw data and a callback id. `callNative` will delegate to it, and the `responseId` check will compare against the given id instead of rebuilding it from the function name. The new test sends the truncated string `{fnName:` with callback id `cb_bad` and expects code 3001. I should confirm that the dispatcher still answers through the callback on a parse failure rather than dropping the message. Otherwise `getLastEvaluatedJavascript` would return an earlier script or null, and the failure would be confusing.

I considered keeping the stub nav handler and adding a second injected manager for the title-view path. But one setup is simpler, and returning null from `getIAppNavHandler` also shows that the other handlers tolerate a missing nav handler. The status-bar test and the event-to-page test keep their current assertions, and they now run under that setup too. I'll need the `TextView` and `JumpUtil` imports, and I'll drop the `navTitle` field.

The tests should pin down four things. The visible title text equals what the page sent. The jump key opens exactly the mapped class. A garbled message gets code 3001 back on its own callback id. Every reply still carries the matching `responseId`.